When a refresh fails, the pull-to-refresh list freezes the whole app for about 2.5 seconds before the header collapses, so nothing responds to touch or redraws in that time. The failure header should still stay visible for that long, then collapse, with the UI staying responsive throughout.

The failure path in RefreshListView shows the header with zero padding, hides mProgressBar and clears tvState. It then calls SystemClock.sleep(2500) before setting the negative padding and resetting currentState to DOWN_PULL_REFRESH. This method probably runs on the main thread, so the sleep blocks input and drawing. The padding change made just before the sleep likely never gets drawn either, because the frame cannot render until the thread is free, and by then the header is already hidden again. I'll keep the 2500 ms delay and use the view's own postDelayed with a Runnable that does the collapse and the state reset. That needs no extra Handler, and the delayed callbacks stay tied to this view. With the sleep gone, the SystemClock import is no longer used.

One edge case: during the delay, currentState is not yet DOWN_PULL_REFRESH. A new pull or another failure could arrive before the Runnable fires, so I still need to check how the touch handling treats that state. A test should confirm that the failure method returns right away, that the header stays expanded until the delay passes, and that it then collapses and the state resets.